HistoryActivity carries some awkward leftovers. In onCreate the view binding goes through a throwaway local before it is stored. In onResume the Bluetooth adapter is read into a local and then copied into the field. After the paired-device list is loaded, a bare call to arrayList.size() throws its result away. None of this changes behaviour, but it makes the class harder to read. It should be tidied to match the same cleanup in the sibling activities.

Today onCreate inflates ActivityHistoryBinding into a local named inflate, assigns it to this.binding, and passes inflate.getRoot() to setContentView. onResume does the same thing with BluetoothAdapter.getDefaultAdapter(): it stores it in defaultAdapter, copies it to this.btAdapter, and checks defaultAdapter.isEnabled(). In the UI-thread callback that toggles noDataLayout, a final HistoryActivity.this.arrayList.size() is evaluated and its result discarded.

I'll assign the inflated binding straight to this.binding and call setContentView(this.binding.getRoot()). I'll assign getDefaultAdapter() straight to this.btAdapter and test this.btAdapter.isEnabled(). The ordering stays the same. The fields are assigned before setContentView, registerReceiver and the enabled check, so nothing reads them earlier than it did before. The statement-only size() call has no side effect on an ArrayList, so deleting it is pure removal. I'm not adding a null check on the adapter, because that would be a behaviour change, and this pass is only meant to be cosmetic.

AddWidgetActivity, ExitActivity and PairedDeviceNewActivity already have the equivalent edits, so the activities stay consistent. No new test is really needed. A smoke check that the history screen still opens, shows or hides the no-data layout correctly, and still prompts to enable Bluetooth when it is off would confirm nothing shifted.